In doAuto, the request and response for the "EN" (enable) command are named disReq and disRsp, as if they belonged to a disable call. Anyone reading the enable path is misled into thinking it sends a disable. The names should match the command that is actually sent, with no change in behaviour.

doAuto builds an AndoverGenericRequest carrying "EN " plus the assigned name, sends it with network().sendSync, and casts the reply to AndoverStringResponse. If the reply is non-null and not an error, it sets the native enable state to true and marks enabledStateHasBeenRead. The locals are still called disReq and disRsp, which is probably a leftover from the disable method this code was modelled on. The logic is right; only the names are wrong. I'll rename them to enReq and enRsp so they match the EN command. The null and isError check, the constructor argument of 12, and the comment saying a failed EN records nothing all stay as they are.

The other stale names in the package get the same treatment in the same spirit. These are sb, memReq, svRsp, rxer and tmpFile, renamed to names that say what each one holds. The renames are all local, apart from the lineBuffer field, which still needs a look for any outside references. No new test is needed. Existing tests of doAuto should pass unchanged: a successful EN reply sets the enabled state and the read flag, and a null or error reply changes neither.